Background work is scheduled through an opaque helper, `s87`, whose methods `c()` and `a()` say nothing about which thread pool they use. Readers cannot tell whether a call is I/O-bound or CPU-bound. Scheduling should name the standard RxJava scheduler directly, so intent is clear and consistent across the codebase.

In `ComponentCompletionUseCase`, the chain loads a component by id, flat-maps it through the activity handler, and subscribes with `subscribeOn(s87.c())` before feeding `resultSubject`. The other call sites split the same way. Network calls, file loading and audio recording use `s87.c()`, while the vocabulary mapping and search use `s87.a()`. That strongly suggests `c()` is the I/O scheduler and `a()` the computation one. I'm inferring this from usage, so I still need to look at `s87` itself to confirm before swapping.

The fix is to call `Schedulers.io()` here and drop the `s87` import. I'll leave the `db.a()` main-thread calls used elsewhere for a separate pass. Loading a component is disk or repository work, so the I/O pool fits, and behaviour should stay identical if my reading of `s87` holds. Every other file using `s87` has to change the same way. If it ends up unused, it can be deleted. A test could use `RxJavaPlugins.setIoSchedulerHandler` to check that this use case subscribes on the I/O scheduler and still emits into the returned subject.